When a business offline config has one field with the wrong type (for example, "time_out" sent as "3s"), the fields that are fine should still load. Today a scalar field whose default is null makes parsing throw, so the rest of that business config is lost.

In setFieldFromJson, a scalar JSON value is assigned only when object.getClass() equals field.get(result).getClass(). When the field's current value is null, that call throws NullPointerException, and the doc comment even says so. This probably matters most on the field-by-field fallback path, which runs when a config has a badly typed entry. A null-default String such as the default version would then abort the fill, so fields like enable and default_version go missing. When the current value is null, I will check field.getType().isInstance(object) instead. The exact-class check stays for non-null values.

I prefer this to skipping null-default fields, which would drop valid data. It still keeps an Integer out of a Long field, because an Integer is not an instance of Long. Primitive fields are never null, so they stay on the old path. JSONObject.NULL fails isInstance for a String field and is skipped. The doc comment needs updating. A test should feed a business config with a bad "time_out" and check that default_version and enable are still set.